Local notifications for Zombie Lane ("Zombie Lane" reminders fired by alarms) don't work on current Android versions. The receiver builds them with an API that newer platforms no longer offer and posts them with no channel, and the pending intents it creates don't declare mutability. We want these reminders to show up and open the game again on modern devices, with the same title, text, icon and auto-cancel behaviour.

Right now LocalNotificationReceiver builds a Notification with the old three-argument constructor and fills it in with setLatestEventInfo. That method is gone on recent SDKs. It also gives no channel, so on newer Android the notification is dropped. The content PendingIntent is created with flags 0, and newer platforms reject that because it doesn't say whether the intent is mutable or immutable. I'll switch to Notification.Builder with the same icon, ticker, timestamp, title, text and content intent. Before building, I'll create one channel ("idead", named after the ticker text, default importance) through notificationManager. Calling createNotificationChannel again on later notifications should probably be harmless. I'll keep setting notification.flags to FLAG_AUTO_CANCEL after build().

Nothing fills the intents in later, so FLAG_IMMUTABLE works for the activity intent. The broadcast intents in LocalNotificationManager need the same flag added, in both add and cancel. Those intents have to match each other or the cancel won't find the alarm. The Builder constructor that takes a channel only exists on newer API levels, so the minSdk setting still needs a look. A test should check that a fired alarm posts a notification on the channel with the expected title and text, that tapping it opens the activity, and that it clears itself once tapped.